The meetup screens call LiveData through one-letter methods such as f, d, j and m. The same goes for some TabLayout calls and fields. Nobody reading these fragments can tell which call observes, which reads the current value and which writes one, or whether a write posts or sets. That makes the settings, notice, parent, child and join code hard to review and easy to break. I want every one of these call sites to use the normal, readable API names. Each screen must behave exactly as it does today: same observers, same owners, same values, same write timing.

Right now MeetupSettingsFragment registers its observers with f(getViewLifecycleOwner(), …) on saveEnabledLiveData, roomMeetupResultLiveData, editMeetupLiveData and the repository's roomMeetupInfo. It reads current values with d() and writes with j(…). From how they are used, f takes an owner and an observer, d returns the held value, and j takes a new value. The names themselves say nothing, so every reader has to rebuild that mapping.

The fix is to call the standard LiveData methods: observe, getValue, postValue and setValue. The one choice that needs care is the write. In this fragment, setEnabledState calls j. Elsewhere, messageEvent uses m. I take j to be the posting variant and m the direct setter, so j becomes postValue and m becomes setValue. Mapping both to setValue would look tidier, but it could change delivery timing and threading. I still need to confirm that j really is the posting method before I rely on that.

The call sites in this file should keep their semantics unchanged. Observers keep the same owner. The view lifecycle owner is used in onViewCreated. In applyOpubYn the fragment itself is the owner, so that call keeps the fragment as its owner. hasDataChanged and applyOpubYn still assume the values are loaded, and getValue returns null exactly where d did, so the existing null caveats in the comments still hold.

The other files need the same treatment. MeetupRoomNoticeFragment, MeetupRoomChildFragment, MeetupParentFragment and HomeRoomSettingsFragment are Java and get observe, getValue, postValue and setValue. MeetupJoinCompleteListener is Kotlin and uses .value. MeetupParentFragment also needs its tab setup written as newTab, setCustomView and addTab. The old separate tab.d() call probably refreshed the tab view, and I expect setCustomView to cover that, but I should check it before dropping the call. Other files in the project probably use the same short names and should be converted at the same time.

A test should pin down a few behaviours. Toggling the public switch updates saveEnabledLiveData and reaches its observer. hasDataChanged still compares meetupOpubYn and the end time correctly. Observers registered in onViewCreated stop when the view is destroyed. Both tabs appear with the friend tab selected at position 0.